The dashboard's currency rate list binds each row through a hand-kept binding class in the app's UI binding package. That class does not line up with the layout the row actually inflates, the single charges item on the homepage, and keeps a second, drifting description of the same view. The adapter should bind rows through the binding that belongs to that layout, in the app's own databinding package, so the row's views, IDs and types come from one place. Row behaviour must not change.

Today the currency adapter's view holder stores a `CurrencyItemBinding` and builds it by hand in its create path. It finds the flag image, value, country and name views by ID and passes the root `ConstraintLayout` twice, once as root and once as the card, so the whole item is the click target. `onBindViewHolder` then reads `currencyName` and `currencyCountry` from that binding to fill in each `GetCurrencyResponse`. The trouble is that this class describes the row separately from the layout it comes from, so the two can drift apart.

The fix is to move the adapter onto the binding for the row's own layout, `HomepageListChargesSingleItemBinding`. Its constructor takes the same six arguments in the same order: root, card, flag image, value view, country and name. So the hand-built construction's arguments and its comment stay correct as they are. Only the import, the holder's field and constructor types, the local variable in `onBindViewHolder` and the class named in the hand-built construction change. Its own `bind` passes the root twice and looks up `img_flag_other`, which matches the adapter's existing notes. I keep the manual construction and do not switch to `bind`, because the adapter already checks each ID and reports the missing one.

One thing to watch is naming. The new class calls its image and value fields `flagImage` and `chargeValue`. Any part of the adapter that reads the old field names for the image or the rate probably has to be renamed too, and I still need to check that. The old binding class may become unused after this, and whether to delete it needs a look. A test should bind one response and confirm that the name and country text are set, that the flag and rate views are filled, and that a tap anywhere on the root item triggers the click.